Several list adapters still cast the result of the view holder's getView lookup to the concrete view type, for example TagFlowLayout, even though the lookup already returns the type the caller asks for. The redundant casts add noise and redundant-cast warnings, so they should go without changing behavior.

In BrowseDailyAdapter's convert, the TagFlowLayout for the tag area is fetched with an explicit cast on helper.getView(R.id.mTagFlowLayout). The same pattern appears in BrowseChartAdapter for the RightToLeftProgressBar, in BrowseAdapter for three TextViews, and in ClassPhotoSelectAdapter for an ImageView. The holder's getView is probably generic over the returned view type, so the compiler infers the type from the assignment target and the cast is redundant. I drop the cast and keep the declared type on each local, because that declared type is what drives the inference.

Nothing else in convert changes. The visibility condition for ll_detail and the setting of the tag adapter stay as they are. One edge case: if some holder's getView actually returns a plain View, removing the cast breaks compilation, so I still need to check the signature on each base holder (BaseViewHolder and the one BrowseAdapter uses). Beyond a clean compile, the only test needed is that the rows bind exactly as before.